After the chat screen reloads (for example after a refresh broadcast or a new incoming message), pulling down no longer brings back older messages: the list stays on the newest page. A pull should reload older history every time, even after the chat has been refreshed, and a pull past the last page should do nothing. Otherwise users lose access to their earlier conversation.

Today `page` is only ever incremented, in `onRefreshBegin`. The two reload paths (the 999991 handling and the reload after the history response) call `getdata(..., 0)` and set `isshuax = true`, but they leave `page` at whatever the last pull reached. The next pull therefore computes `page + 1` from that stale value. It queries an offset past the stored rows, gets an empty list, and prepends nothing. The guard `page < pageCount` is also off by one: it lets `page` reach `pageCount` itself, which is probably always an empty page. I will reset `page = 0` wherever page 0 is reloaded and tighten the guard to `page + 1 < pageCount`.

The `isshuax` flag is set by the caller next to the query, separately from the result it describes. I would rather have the result carry its own mode. `getdata` already knows its page, so it can put the page in `msg.arg1`, and the handler can set `isshuax = msg.arg1 == 0` before `setListView`. Page 0 then replaces the list and any higher page prepends, even if calls overlap. The existing assignments after `getdata` can stay; they agree with that rule. I will update the pull-down comment so it explains prepending by page number.

A test should store 25 records for one group and open the screen. It should see 20 items, pull to reach 25, fire the refresh broadcast, and wait for the history request and for the list to return to 20. A second pull must then show 25 again.